The GraphQL response adapters in this package are hard to read. The base adapter interface, the built-in scalar adapters, the custom-scalar registry, and the JSON reader and writer are all referred to by names like b_2, d_2, o_2, e_2 and f. Anyone editing an adapter has to look up what each of these means. I want the adapter for ArtistSinglesPaginationQuery.Singles, and the other adapters that use these types, to refer to them by descriptive names. Behaviour and the serialized output must stay exactly the same.

TypedNodeAdapter2 implements the adapter interface for ArtistSinglesPaginationQuery.Singles. Its d reads fields off the reader with C0 against RESPONSE_NAMES. On index 0 it reads __typename through the scalar adapter at d_2.a, and any other index ends the loop. Its f writes the "__typename" key with J0, writes the value with the same scalar adapter, then calls AlbumPreviewConnectionFragmentAdapter.write into the same object with no J0 of its own. The logic is sound. The problem is that every type in the signatures is an opaque short name, which makes the code hard to follow.

The need is readability. This is not a bug fix, so I'm going to rename, not restructure. The types now live in app.graphql2 and app.json2 under the names Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, and I'm going to switch the imports to those. One option would be to also rename the member names d, f, C0, J0 and the Adapters field a. I'm leaving those alone for now: they are overrides and calls into the shared interface, so renaming them would touch every implementer and caller at once. Because only type names change, the reading order, the break on unknown indices, and the way the fragment writes without a key all stay the same.

Every other adapter that uses these types has to move together with this one, or it won't compile. That includes the ones that used fully qualified o8. and s8. references. A test should round-trip a Singles value through f and d and check two things: __typename comes out first, and the fragment fields land in the same object.